The startup navigation callbacks fail when the screen content (ScreenContent2, kind 25) runs them through the shortened callback interface instead of Function0. They should work whichever way they are called and navigate exactly as they do today, so the startup flow stops breaking there.

StartupNavActions implements only a raw Function0, and its invoke picks a route or a back navigation based on step. ScreenContent2's kind 25 path treats the action as o5.a_2 and calls a(). With the current class, that cast probably throws a ClassCastException. I will have the class implement o5.a_2 as well, with a() simply returning invoke(), so both names run the same code. I also type Function0 as Function0<Object> to match invoke's return. I keep Function0 because other callers probably still pass the class as one; some sibling handlers can drop it, but I have not confirmed that this one can.

I still need to check that o5.a_2 declares an Object-returning a(). A test should cast an instance to o5.a_2 and confirm that a() triggers the same navigation as invoke() for each step.